The eligibility validators pass their rejection codes as bare integers, such as 1004 and 107 for asset class and 108 or 109 elsewhere, with each number scattered through its validator. Nobody can tell what a code means or check that two validators agree without hunting through the code. Every validator should take its codes from one shared, named set of eligibility codes, and the values sent downstream must not change.

AssetClassValidator throws an InsufficientInformationException with code 1004 when the asset class is blank. When the asset class is not one of the accepted values (Commodity and ForeignExchange are among them), it throws a NotEligibleException with code 107. The other validators work the same way. ProductTaxonomyDoddFrankValidator uses 108. CitiReportingPartyValidator and SubmittingPartyReportingRoleValidator both use 109, and each also passes it to SDRUtil.getExceptionDetail. SequenceNumberValidator uses 1009, USIValidator uses 1011 and 1001, PostTradeEventValidator uses 123, and PartyAccountValidator uses 1002 and 1012. The numbers carry no meaning at the call site, and nothing stops two validators from drifting apart on the same condition.

I'll put named int constants in a single class in the eligibility package, next to EligibilityInfo. Each validator imports it and uses a name such as ASSET_CLASS_NOT_FOUND or ASSET_CLASS_NOT_ELIGIBLE. Where the same number is used twice, as in getExceptionDetail, the call uses the constant too, so the two uses can't diverge. An enum would mean changing the exception constructors and whatever reads the codes, which is more than this needs; plain ints keep the signatures as they are. Each constant must hold exactly the old number, because downstream consumers probably key on it. A test should throw for a blank asset class and for an ineligible asset class and assert that the codes are still 1004 and 107. The other validators need the same kind of test.